The share screen's callback methods for the sharing SDK have placeholder parameter names such as arg0, arg1 and arg2, and the error log reads the message from one of them. The names should say what each parameter holds, so the handlers are easier to read and maintain.

ShareActivity implements PlatformActionListener. Its onCancel, onComplete and onError each send a message code (MSG_CANCEL, MSG_SUCCESS, MSG_ERROR) to authorzieHandle. onError also logs the throwable's message under "分享出错:". All their parameters are named arg0, arg1 and arg2, so a reader has to know the interface to tell that arg2 is a Throwable in one method and a result map in another. I will rename them to platform, action, res and t. I am using the same names LoginActivity gets for the same three callbacks, so the two listeners read alike. The other callbacks in the project get conventional names too, such as parent, view, position, id, error, msg and responseInfo.

This is a rename only. The method signatures keep their types, so the @Override methods still match the interface, and the message codes and log text stay the same. The only body change is the log call now reading t.getMessage(). No behaviour changes, so there is nothing new for a test to cover. The check is that the project compiles and that sharing still reports cancel, success and error as before.